During reconciliation, when several master objects share a GUID, the merge step assumes a durable master always exists. If none of the masters qualifies as durable, the merge proceeds with nothing to merge into and fails. Skip the merge in that case, consistently across every affected JDO class.

In MQInstallableServiceJdo's reconciliation path, once masterJdos is built, MergeUtility.determineDurableMasterJdo picks the durable master. The code then removes it from the list and folds each remaining transient JDO into it through MergeUtility.mergeCIs, passing updateMap and ctx. Nothing checks whether determineDurableMasterJdo returned null. It probably can, when no candidate is durable. In that case remove does nothing, and every transient master ends up being merged into a null target, which likely throws deep inside mergeCIs.

The fix is to wrap everything after the durable lookup in a null check, so that no merge happens when there is no durable master. I could put the check inside MergeUtility instead, but the removal and the loop live in each caller. That means each caller needs the same guard, and the same block appears in many sibling JDO classes that all need it too. A test should supply masters none of which is durable and confirm that reconciliation completes without merging. It should also confirm that the normal case still merges every transient master into the durable one.